The placeholder price that marks a product as currently unavailable is typed as a raw number in many screens and in the notification service, sometimes in a different written form. It should be defined once and shared, so every check always agrees on the same value.

When PriceReachedActivity shows a product, it compares userProductTrack.product.getLowestPrice() with the literal 9.99999999999999E12 using equals. On a match it shows "currently unavailable" and hides the provider label and logo. The same literal is repeated in ItemDetailActivity, ItemDetailActivityAbstract, TrackFromShareActivity, ParentActivity's buyNow and its chart code. GcmIntentService writes it as 9999999999999.99D, which is the same number spelled differently. Nothing ties these copies together, so changing the sentinel or mistyping one digit would quietly break a single screen.

I'll compare against ProductOnProvider.UNAVAILABLE_PRODUCT_PRICE everywhere and import ProductOnProvider where it's missing. The sentinel belongs with that model, not in a UI helper. I'll keep exact equals rather than a tolerance check, because the behaviour should not change. That means the constant has to box to a Double with exactly this value. If it were typed as float or long, equals would never match. A test should pin a product whose lowest price equals the constant: it should show "currently unavailable" with the provider views hidden. A slightly different price should show the normal price.